The color-picker code in the font settings tab and the keyboard settings activity uses a boolean parameter named `textmate` to decide whether the picked color applies to the text. The name is unclear. Rename it so readers can tell what the flag means, with no change in behavior.

In FontTab, `openDialog(supportsAlpha, textmate)` shows a color picker. Its positive-button callback stores the selected color in `colors` and then calls `displayColor(textmate)`. Inside `displayColor`, a true flag formats the color and writes it into `TeluguUtils.tmpthemeTextColor` for the selected theme. KeyboardIMESettingActivity has the same pair of methods built on AmbilWarnaDialog. In both places the flag means "this color is the text color", but `textmate` does not say that. I am renaming it to `isTextColor` in both classes together so the two stay consistent. That covers the parameter of `openDialog`, the final variable captured by the listener, and the parameter and condition in `displayColor`.

This is only a rename of parameters and local uses. Method signatures keep their types and position, so callers passing literals need no change. The false branch stays untouched. I'll check that no other reference to `textmate` remains. A test only needs to confirm the text color still updates when true is passed, exactly as before.